The printer settings pages need one shared place to act on a printer's lifecycle, and today there is none. Stopping a printer, putting a stopped printer back in use, dropping a printer that fails to connect, and unbinding a printer have no common entry point in the print center. Each of these must keep two things in step: the live connection list and the printer record stored on the till. Without that, an unbound or stopped printer can linger as connected or keep a stale stored record. That leads to wrong print routing and misleading settings screens.

Right now the print center object only builds the API and exposes print work such as printTest. It has nothing for device lifecycle. The pages being reworked (the rule tab fragments and the edit page) need to stop, resume, drop and unbind printers. The state for this is split between two places. One is the connected devices in DeviceManagerUtils. The other is the kept records in PrintConfigSettingUtils' printConfigRepository. I want small entry points on the print center so callers never touch both by hand.

Stop and resume only change the stored status: 1 for stopped, 0 for in use. I do this through updateDeviceStatus. Both are suspend, so callers have to run them from a coroutine. For a failed connection, I drop the live device and leave the record alone. Unbinding does more. It marks the live device isManualCancel before calling closePrint with an "unbind" reason. The flag probably keeps any reconnect logic from firing on the deliberate close. Then it removes the device from the manager and deletes the record by serial. The record is deleted even when no live device matches, because an unbound printer may simply be offline.

Matching is the subtle part. The stored serial is a composite that PrintDeviceBean.splitDeviceSn reduces to an id. The live devices have to be matched on deviceId, not deviceSn, and PrintSetFragment's test-print lookup is moving to deviceId for the same reason. The repository calls, however, take the full serial. A test should check that unbinding a connected printer closes it, removes it and deletes its record. It should also check that unbinding an unknown serial still deletes the record without crashing, and that a deleted device is matched by the split id.